Many static image-id fields in GameScreen have names that say nothing true about what they hold, and some actively mislead. The array of skill and socket icons loaded from GameConfig.iconNames is called buttonImageIds. The field holding the "ui_numbercombo" digit strip is iconEquipStart. The "ui_number4" damage-digit strip is framchangemap. Readers of the canvas, the float-text panel, sprites and the render helpers keep tracing these back to their load sites to learn what is being drawn. Each field should be named after the image it actually holds, with drawing and loading behaviour exactly as it is now.

In GameCanvas, the fields read badly. The loops that fill GameScreen.buttonImageIds acquire one image per entry of GameConfig.iconNames. The inventory and socket screens then index that array by socket values to draw skill icons next to item slots, and the release loop keeps the entries referenced by the active item's sockets, and never releases the last entry. Nothing about them is a button. When play starts, the setup acquires "ui_numbercombo" into iconEquipStart, "ui_misc1" into buttonImgWorld, "ui_number2", "ui_number3" and "ui_number4" into framePacketGraphics, floatMenuGraphics and framchangemap, "ui_misc2" into buttonBImageId and "yingzi" into commonPowImg. These names probably come from some earlier use of the slots and no longer describe their contents.

This costs real time in the other readers. FloatTextPanel feeds iconEquipStart to RenderUtil.drawDigitString as the combo digit strip. Sprite draws damage values from framchangemap, treating its width as ten digits and falling back to a red drawString when the image is null. RenderUtil halves the glyph height when the passed index equals framchangemap. Each of these needs a trip to the load site before it makes sense.

I'll rename each field after its asset. buttonImageIds becomes skillIconIds. iconEquipStart becomes comboNumberImageId. The three number strips become number2ImageId, number3ImageId and number4ImageId to match their file names, since I don't want to guess finer roles for all of them. ui_misc1 and ui_misc2 become hudPanelImageId and bannerBarImageId, and yingzi becomes shadowImageId, which is probably what it draws. GameScreen.imageIndex becomes loadingImageId. That also stops it being confused with the local imageIndex parameter RenderUtil uses when it compares against the number-4 strip.

I could leave the names and add comments at the declarations, but every use site would still read wrongly. I could also gather the number strips into an array or a small holder type, but that changes indexing and init code for no behavioural gain. A pure rename keeps the change mechanical and easy to review.

Nothing may change in behaviour. Every declaration, the -1 initialisation in GameScreen, the release loops and every acquire and read must move together. The bounds stay as they are: the release loop still runs to skillIconIds.length - 1, and play setup still loads only the last five entries with its start at length - 5. The "ui_numbercri" acquire keeps discarding its result. RenderUtil's equality check has to compare against the renamed number-4 field, or the two-row strip would start drawing at full height. Sprite's null fallback has to test the same field. Because these are public statics, any other reference in the project still needs a search. The compiler will catch leftovers in code, but not an old name that survives in comments or reflective strings.

For verification, the build must compile and a search for each old identifier must return nothing. The inventory and socket screens should still show the same skill icons. Combo counts should still slide in with the combo digits. Damage numbers should still use the half-height strip and fall back to red text when that image is missing. Each renamed field should still hold the same image id after play setup as before.